The contact-us screen's panel binding names its four panels by position: top-left, top-right, bottom-left and bottom-right. The click handlers in setupViews therefore read as positions, and a reader has to check the constructor call and a long comment to learn that top-left means Facebook, bottom-left means the dialer, and so on. That makes it easy to wire the wrong action to a panel. Each panel should be named after what it does, so the action bound to it is obvious where it is used.

Right now FourPanelBinding exposes topLeft, topRight, bottomLeft and bottomRight. The code that inflates the view passes facebook, mail, phone and whatsapp into the constructor in that order. setupViews then attaches the dial intent to bottomLeft, openWhatsapp to bottomRight, sendEmail to topRight and openFacebookPage to topLeft. The only link between position and action is a comment that spells out the mapping. The binding's constructor Javadoc also describes the arguments by position.

I'm renaming the binding fields and constructor parameters to facebookPanel, mailPanel, phonePanel and whatsappPanel. The constructor order stays the same: Facebook, mail, phone, WhatsApp, which is already how the views are passed. That means the call site keeps its argument order and no panel changes behaviour. I could have kept the positional names and tightened the comment, but the click wiring would still read by layout slot. If the layout is ever rearranged, names tied to position would become wrong. I'll update the Javadoc to list the arguments by function. The call-site comment can shrink to a warning that reordering swaps actions, because the field names now carry the mapping.

Anything else that refers to the old field names needs a look, since those references will stop compiling. That includes other activities using this binding, tests, and anything generating the binding from a layout. A test should tap each panel and check that it triggers the matching action: dial, WhatsApp, email and Facebook. That pins the constructor order against the field names.